Othello only ends when all 64 squares are filled. When neither player can move on a board that still has empty squares, the game never declares a winner and the stats are not updated. A reloaded save of such a position also stays unfinished. Separately, a save file that is empty or cut short crashes the load instead of opening a new game, and write failures are swallowed silently. I want stuck games to end like full ones, and broken saves to open as a fresh game.

Right now the end-of-game check after a move only tests `countBlack + countWhite == 64`. The load path uses the same check after `showWho` recounts the pieces. A position where the next player still has no accessible square after the skip handling therefore stays in play. That can happen when both colours are blocked, or when one colour has been wiped out. I already compute `countAccessible` in `showAccessible`, so the simplest fix is to also end the game when it is zero. That reuses the existing win, draw and stats branch instead of adding a second ending path. On load I have to call `showAccessible` before the test, because `showWho` alone probably does not refresh that count. The load test must not add to the stats counter again. The loaded game should come back with `who == 0` and the right `win`, and the 1P count should stay where it was.

The load code catches only `IOException`. A short file makes `br.readLine()` return null, and building a `StringTokenizer` from it throws an unchecked exception that escapes. The reader is also left open. I'll switch to try-with-resources and catch `Exception`. On failure I print the trace and call `reset()`, so a damaged save opens as a new game. The chess loader has the same shape and gets the same treatment. The save methods print their errors instead of dropping them.

Tests should pin down four things. A board where black's move leaves neither side a move ends the game with black winning, and it reloads still ended. A save holding only three rows loads as the start position with `who == 1`. The existing skip test's board needs two extra pieces so it no longer ends the game by accident.